The hours-of-service rule checks tell the notification logic which rule a warning belongs to by passing bare integers such as 101, 102, 103, 104, 105 and 112 for USA, and other numbers for the Canada rules. Nothing in the calling code says what each number means. The only hints are scattered comments, and the same value is typed again at several call sites. A typo or a wrong number would pass compilation and send a warning under the wrong rule. Every rule code should have one shared, readable, named definition, and the values sent must not change.

In this class each rule check ends the same way. If the half-time flag for that check (the two cycle checks use none) or any of the 2nd to 5th notification flags on oDriverDetail is set, it calls GenericMethods.updateNotificationStatus with the driver, the current UTC date, the minutes left, the region string "USA" and a literal integer. The driving checks pass 101 in three places. The on-duty checks pass 102 in two places. The consecutive on-duty check passes 103. The two cycle checks pass 104 and 105. The window or shift checks pass 112 in three places. Nothing at these call sites says what the numbers mean. A reader has to infer it from the surrounding method or from comments, and the other USA rules class uses the same numbers again.

The problem is not a runtime bug. The codes are magic numbers spread across several classes. The Canada classes use their own set (106, 107, 108, 111, and 117 to 120 for deferral), so a slip between regions or rules would compile and only show up as a warning filed under the wrong rule. I want one shared constants holder, a NotificationTypes class in a constants package. It names each code by region and rule, and every call site refers to it by name.

I am choosing static final int constants over an enum on purpose. updateNotificationStatus takes an int today, and the receiving side probably branches on these values. An enum would mean changing that signature and whatever consumes the code downstream, which is a larger and riskier change than this task needs. Plain int constants are also compile-time constants, so they still work anywhere the integers were used before, including switch labels. I am also not putting private constants in each class. The same codes are shared by both USA rules classes, so one place is the point.

The one real constraint is that every constant keeps exactly the number it replaces. The 104 and 105 cycle codes need care when I name them. The comment near the 104 call talks about the 7-day cycle, so before I settle on names for those two I should check how the receiving code reads 104 and 105. That way the names match what the values mean there, not just where they are called from. The existing quirk that the half-driving flag can also trigger the 112 window notification stays as it is. That is behaviour, and this change only renames.

Other places have to move with this class. The other USA rules class needs the import and its 101, 102, 103 and 112 literals replaced. CanadaExtensions and CanadaDeferralRule need the same treatment for their codes, so the constants class has to define the Canada values too, or those files will not compile. After that I should search the rest of the project for leftover literal codes passed to updateNotificationStatus, and for any comparisons against these numbers on the receiving side, so they can use the same names.

A test should check that each rule path still passes the same integer as before. It could capture the code handed to updateNotificationStatus for a driving, on-duty, consecutive on-duty, cycle and shift scenario and assert 101, 102, 103, 104, 105 and 112. It should also assert the constant values directly, so that a later edit to the constants class cannot silently reroute notifications.